The customer-journey tests cover the cart and checkout but leave three paths a shopper really uses untested. First, when the shop owner turns on the web storefront on the home tab, a logged-in customer can tap a buy link there. A valid link should open the checkout for its product with the link's discount code already applied. A link the shop does not have should land on a screen saying the buy link is invalid. Second, an order paid through PayPal should show its US-dollar amount when opened from My orders. Third, "View more" on a discount code should show that code's conditions. Regressions in any of these would currently go unnoticed.

The suite already drives checkout end to end. It opens screens with `open`, follows launched activities with `started` and `drainStarted`, and polls with `waitFor` and `waitUntil`. It does not reach three places. One is the web storefront's link handling on the home tab. Another is the order detail screen after a PayPal payment. The last is the condition sheet behind a discount code's "View more". I want one test per path, written in the same style as the existing ones.

For the buy link, I start `MainActivity` with the storefront turned on. I want a helper such as `startWithStorefront` that wraps the launcher intent. That helper, and the fake shop data behind it, probably still need adding or checking. Loading a real page and tapping inside it isn't practical under Robolectric. Instead I find the `WebView` by walking the decor view recursively, since the storefront sits somewhere under the home tab. Then I call its client's `shouldOverrideUrlLoading` with a `SHOP_SITE + "/checkout/quick/..."` URL. That is exactly the hook a real tap goes through, so it tests the app's routing rather than the web page. I call `drainStarted` after login so that `started` picks up only what the link launches.

The valid link, `jasmine-gift-lotus10`, should open `CheckoutShoppingCartActivity` showing "Hộp quà trà nhài". The total should then settle at 324,000 đ, which is LOTUS10's 10% off 360,000. I wait for that with `waitUntil` because the code is probably applied after an asynchronous request. Next I send `no-such-link` through the same client. It should start `BuyLinkActivity`, and that screen's texts should contain `R.string.buy_link_is_invalid`. The fake backend must know both outcomes. It has to return the gift box and code for the first slug and a not-found result for the second. That needs a look where the test server data lives.

For the order detail, I extend the existing PayPal test after the order completes and the cart empties. I open `OrderDetailActivity` the way My orders does. That means an "OrderInfo" bundle holding "OrderId" as a string, built from a `placedOrderId(groupId(checkout))` lookup, which may also need adding. Opening it directly keeps the test off the tab navigation and pins the conversion: 220,000 đ at the shop's rate should read "$ 8.58".

For the discount sheet, I log in and fill the cart with the usual items. I go to checkout and tap "Select discount code". In the picker I wait for LOTUS10, then tap the `text_view_more` label inside `rlvDiscountCodes`. The sheet is a dialog fragment, so its views are not in the activity's hierarchy. I look it up by the tag "VIEW_CONDITION" and read texts from its dialog window's decor view. Then I wait for "10% off" and assert that both "LOTUS10" and "Minimum purchase amount of 200,000 đ" appear. I call `settle()` after the tap so that pending work finishes within the test.

The tests should pin down three things. A quick-checkout link is intercepted and routed by the app, with its code applied, and an unknown slug gives a clear invalid state instead of a broken checkout. A PayPal order's detail shows the converted dollar figure. The condition sheet shows the discount, the code and the minimum purchase. Each assertion should include the screen's texts as its message, so a failure shows what was actually displayed.